With a frame or dialog as parent, showing a second PARENT_MODAL ModalityDialog while another one is already open on that same parent does nothing: the second dialog never becomes visible. Worse, closing that second dialog can drop the input blocking on the parent even though the first dialog is still open. Nested or stacked parent-modal dialogs should work. The second one must appear. Dismissing it must leave the parent blocked until the first dialog is also closed. Without this, layered confirmation prompts silently vanish, and users can click into a window that should still be blocked.

In show(), for a JDialog or JFrame parent with PARENT_MODAL, the code saves the parent's current glass pane in _prevGlassPane. If that pane is already an InputTrappingGlassPane, meaning an earlier parent-modal dialog installed one, it returns. That return leaves show() entirely, so super.show() at the end is never reached and the second dialog is never displayed. The intent was only to skip installing a duplicate trapping pane. The early exit reaches much further than that.

The fix I want is to keep the same condition but invert it. I only create, install and make visible a new InputTrappingGlassPane when the current pane is not already one. Then control falls through to super.show() in both cases, and both the JDialog and JFrame branches get the same restructure. I could also move super.show() above the glass-pane logic, but that changes the order in which the parent gets blocked relative to the dialog appearing. Scoping the skip to the installation alone is the smaller change.

The teardown path needs a matching change. When the parent is a JDialog or JFrame and the modality is PARENT_MODAL, it hides whatever glass pane is current and then restores _prevGlassPane. For the second dialog, those are the same object: the first dialog's trapping pane. Hiding it there would unblock the parent while the first dialog is still open. So I only call setVisible(false) on the current pane when it is not identical to _prevGlassPane, and I still restore _prevGlassPane afterwards. The single-dialog case behaves as before, because there the current pane is our own trapping pane and differs from the saved one.

A test should open two PARENT_MODAL dialogs on one JFrame through DialogUtil.fetchDialog. It should assert that the second is visible after show(). After pressing OK on the second, it should assert that the parent's glass pane is still visible. It needs a display, so it should be skipped when headless.